The coin animation that floats over a Building is added to and removed from the scene with a bare -1 as the layer. Readers can't tell which layer that means. The layer should be named so the intent is clear, and so the add and remove calls stay in agreement if layers change.

In Building, the coin sprite is created once and put into the scene through Methods.EntityHandler.addEntityInScene(-1, coinAnimation), with an up/down loop modifier on it. Later it is hidden and taken out with removeEntityFromScene(-1, coinAnimation) before coinAnimation is set to null. Both calls rely on a magic -1, which probably means "the top layer" inside EntityHandler. If that convention ever changes, or if one call site is edited and the other is not, the sprite can be removed from a different layer than the one it was added to. It would then stay in the scene and leak.

I want both calls to use EntityHandler.TOP_LAYER. I still need to check that this constant exists in EntityHandler and equals -1, so that behaviour does not change. A check can confirm that the coin still renders above the building and is actually detached on removal. Other callers that pass -1 should probably get the same treatment later.